Two tests in QaJobsTest, w11 (a user's Q&A tab lists their questions) and w12 (a text section edited on an expert's profile tab is kept), open the profile page and pick its Q&A tab with the same steps copied into each. The copies have already drifted: w12 waits for the page to settle after switching tabs and w11 does not. The tab is the fourth page of the profile's view pager. I want one shared way to reach that state, so both tests start from the same footing and any later change to the setup happens in one place.

Today w11 and w12 each log in, start EcoerDetailActivity for a user id ("1001" in w11, "2001" in w12), open it, wait for the common/getinfobyid request, settle, and then set the vp_ecoer_detail ViewPager to item 3. w12 settles again after that; w11 does not. w11 then waits on the wenda/pmeask request and checks its userid param. w12 first stubs getinfobyid with an expert reply (ifzhuan "1") and then edits a text section through rv_post. So the steps are the same apart from the user id and that one missing settle.

I'll pull this into a private helper next to firstSection that takes the user id and returns the opened profile. It will always settle after the tab switch, because that matches w12 and lets the tab's content load before either test checks it. w12's replyData call has to stay in the test, before the helper is called, because the stub must be in place before getinfobyid goes out. Passing the whole stub into the helper isn't needed since only one test uses it. A short doc comment saying the fourth tab is Q&A explains what the bare index 3 means.

The one change in behaviour is w11's extra settle before awaitRequest("wenda", "pmeask"). If settling runs the request before the wait starts, awaitRequest probably still finds it if the backend keeps a record of requests it has seen, but I should check that. If it does not, w11 would fail after this change. The userid assertion and the list check stay as they are. Both tests should pass as before, and w11 should show the pmeask request with userid "1001".